The ad theme sent from the Dart side can be decoded, but nothing checks that it can be encoded back to the same JSON. It is also untested how the per-corner border description behaves, and that description must reject input with a missing corner. I want tests that pin this down. Encoding a theme whose optional sizes and sides are at their defaults should produce only the required fields. A theme with changed values should survive a round trip. A border side should encode all four corners and refuse input that lacks any of them.

DartAdThemeTest currently checks two things: decoding of the required colour lists, and that a theme missing a required element such as bodyColors throws MissingFieldException. Nothing covers the optional elements: the border radius, the border width and the per-corner AdBorderSide values for the background and the button. Nothing covers encoding either. If the serializer wrote out defaults, or encoded a corner object in a different shape, the Dart side and the native views could drift apart without any test failing.

I will add a test that decodes the REQUIRED fragment alone and encodes it with Json.Default. The result must be exactly the same "{REQUIRED}" string, which shows that defaulted elements are left out. Then I decode a theme with backgroundBorderRadius set to 4.0 and a buttonBorderSide with corners 1 to 4, encode it, and check that decoding gives back an equal object. Setting the radius alone proves little, so I also check that buttonBorderSide equals new AdBorderSide(15, 1, 2, 3, 4, null). The 15 and the trailing null are the generated-constructor mask and marker, which is unclear-looking but matches how AdViewFactoryTest builds the same value. I also assert that backgroundBorderWidth, never set, stays out of the output. This needs assertFalse imported.

A second test covers AdBorderSide alone. It must encode to topLeft, topRight, bottomLeft and bottomRight as floats in that order. It must decode back to an equal value. If bottomLeft is missing, decoding must throw MissingFieldException, so no corner is silently treated as zero.